The allocation-out scanning screen (DBCKActivity), like the other scan screens that share its tab layout, no longer builds against the current shared helpers and data models. Its calls to fetch colours and strings, its confirmation dialog call, and its check for whether an entry is fully scanned all use forms the shared code no longer accepts. I want the screen to compile again and behave exactly as before: the same tab highlighting, the same "是否一键…" confirmation before the one-click finish, and the same blocking toast while unscanned entries remain.

DBCKActivity toggles between the unscanned and scanned tabs by recolouring tvDSM and tvYSM through a `color(...)` helper, and it changes the submit label, which also serves as the mode flag. When the label equals `oneClickCkFinish`, it opens `CommonDialog.show` with a title from `string(R.string.app_name)` and passes the callback as `listener`. On OK it calls `viewModel.lightTouchScanAllotOut(allotNo)`. Otherwise it counts entries where `isScanFinish` is false and refuses to continue while any are left. `updateUI` splits `dataList` on that same flag to fill the two tabs and their counts.

The shared helpers and models probably changed shape. Colour and string lookup now work as extensions on the resource id: `R.color.appColor.color()` and `R.string.app_name.string()`. The dialog's callback parameter is named `onClickListener`. On the data model, `isScanFinish` is a function rather than a property. These are all compile breaks, not logic faults, so I keep every condition, message and view-model call as it is and change only the call forms. The named-argument dialog call matters most here, because a stale `listener =` name fails outright instead of quietly binding to something else. I keep named arguments instead of switching to positional ones so the call stays readable. I use the extension forms the shared code now offers instead of adding local wrappers that would mimic the old free functions.

The same break reaches the sibling scan screens (ZGSMActivity, FinalActivity, LoadScanActivity, ScanBindActivity), which copy the tab-colour and dialog code, so they need the same edits. A few need more. `getNoScanTrayNoList()` becomes the `noScanTrayNoList` property, and `ZPCSMRequest`'s `type = "F"` becomes `useMenuFlag = "F"`. The adapter's `setEmptyViewEnable(true)` becomes the `isEmptyViewEnable` property. Any other callers of these APIs still need a search.

There is no new behaviour to test. What matters is that `isScanFinish()` returns the same value the old property did. If it does, the dsm/ysm split, the counts and the "当前调拨单存在待扫描数据！" guard stay the same. A quick manual check should also confirm that both tabs highlight correctly and that the confirm dialog still fires the one-click call.